The index screen has no flash-sale (抢购) tab and no 9.9 tab. Users cannot reach today's rounds or the cheap-goods categories from the main tabs. Both should appear as index tabs. Each should also react when a push arrives and when the back key is pressed.

Right now IndexActivity.addTabs receives the list and adds nothing, so the index shows only whatever tabs are set up elsewhere. The flash-sale and 9.9 pages exist as fragments, IndexDdqNewFragment and IndexNineNewFragment. They just aren't registered. I add one Tab for each, following the pattern in the comment above addTabs. Each Tab gets a title string resource (index_tab_ddq, index_tab_nine), a factory that calls newInstance with "ddq" or "nine", a new-intent hook that casts the fragment and calls its onNewIntent, and a back-key method reference. The back-key references point at differently named methods on the two fragments: isNotBackKey and shouldInterceptKey. I still need to check what each one returns so back handling works the right way. Registration order decides where the tabs sit.

The tests should pin down several things. Selecting the 9.9 tab should load its category pager. Load-more should run to the end of the list, and refresh should return to the first page. A push carrying a tab index through onNewIntent should switch the pager to that tab. For the ddq tab, the round that is on sale should be selected and counting down. A round with no goods should show its empty row.